The use cases are written against RxJava through short, unclear names: the io.a.ab type and the operators p, v, c and a. Because of this, GetTaskGift and its siblings are hard to read, review and maintain. The goal is for them to use the standard RxJava API names, with no change in behaviour. This includes the two-step flow in GetTaskGift: fetch the gift, then fill in game details.

Today GetTaskGift.execute() returns an ab<GetGiftRspData>. It chains getTaskGift through p, which returns the GetGameDetailMap observable. Then v maps the detail map back onto mData. Finally a(applySchedulers()) applies the schedulers. From how they are used, p takes a function that returns another observable, so it is flatMap. v turns a value into a value, so it is map. a takes the scheduler transformer, so it is compose. The sibling use cases use the same names, so I am renaming them across all of them to io.reactivex.Observable, flatMap, map and compose. In RejectMemberJoin, c with an r predicate becomes filter with a Predicate.

I only swap names. I am not restructuring the chain, for example to stop carrying mData in a field. That way the semantics stay exactly the same. The hasMore == 1 and moreData != null guard stays as it is, and appIds with no match keep their current gameDetail. Usecase's return type and applySchedulers() probably need the same rename so the overrides still compile. The repository methods should also return Observable; those still need a look. A test should check that execute() still emits the same mData, with gameDetail filled in for appIds that match.